The chat settings test clicks views in a way no user could. It calls performClick straight on the settings icon, the blacklist switch, the report row, the report reason, the confirm button and the profile area. That works even when a view is hidden, has no size or lies outside the window. The reason is chosen by walking the dialog and clicking every TextView with that text, whether or not it is shown. The test should only pass if a user could actually see and tap each of these views, so that layout breakage makes it fail.

Right now the test drives the chat settings screen through performClick. That runs the click listener whether or not the view is on screen. The private clickText helper is looser still. It recurses through the whole report dialog and calls performClick on every TextView whose text equals "垃圾广告", not just the first, with no visibility check. The wait before it asks only whether Ui.texts(report) contains the reason. So a reason list that is clipped, collapsed or off the bottom of the dialog would still pass.

I want every interaction to go through the shared Ui helpers, which are being taught what "a user sees this" means. Ui.onScreen requires the view to be shown, of non-zero size and partly inside its window. Ui.reveal first scrolls it into view. Ui.seen fails with a descriptive message otherwise, and per its comment every tap and read is meant to go through it. Each performClick becomes Ui.tap. Tap probably checks the view through Ui.seen and then delivers a real touch, but I still need to confirm that.

For the reason, I use Ui.find(report, "垃圾广告") and tap that single view instead of keeping clickText. Patching clickText with an isShown check would still click every match and would duplicate logic the helpers already own. With clickText gone, the ViewGroup and TextView imports become unused.

The wait for the reasons now polls until Ui.find returns non-null rather than polling texts. That way the tap cannot run against a list that has not bound yet. Ui.waitFor now also retries when the condition throws an AssertionError, which helps while views are still laying out.

The blacklist switch is tapped twice, so each tap must still reach the switch in its current position. The profile area may sit at the top of a scrolled settings panel by then, and reveal should bring it back. Other suites move the same way: Browse swaps performClick for Ui.tap and drops its own touch helper, and Searching reads titles through Ui.text and types through Ui.type.

The test should pin down several things. The settings open from a visible icon. Blacklist storage and clearing follow real taps. Exactly one report is handled, so reports goes to reports + 1, after tapping a visible reason and confirm. Tapping the profile area starts ProfileActivity with the other user's uid.